The notes view model leaves an observer on the notes query after the view model is cleared, so the query stays alive after the user leaves the app. When the view model is cleared, nothing should still be observing the notes query. Each emission should still refresh the displayed list.

In its init block, NotesViewModel calls notes.observeForever with an anonymous lambda that copies every emission into sortedNotes, using an empty list for null. Nothing ever detaches that lambda. The observer is not tied to any lifecycle, and the view model has no handle to remove it later, so the notes LiveData keeps an active observer after the view model is cleared. I keep observeForever and keep the same body, so that each emission still overwrites sortedNotes. The comment should say that AllNotesScreen reapplies the saved sort after each emission. The only change is that the lambda becomes a stored Observer property, which onCleared can pass to removeObserver.

Switching to a lifecycle-bound observe is not an option here, because a ViewModel has no LifecycleOwner. The removal runs only when the view model is cleared, not on pause. The test should reach the AllNotesScreen's view model through the fragment managers and keep its notes LiveData. It then drives the activity through pause, stop and destroy and asserts that hasObservers() is false. The shared test support needs to keep the ActivityController so the test can destroy the activity.